The generated JSON adapters for the SmartyStreets, CarNet, generic and e-store models do not compile. Their read and write overrides call reader and writer methods that can throw I/O errors, but they do not declare those errors. The adapters need to build and report I/O failures normally.

Each adapter's fromJson and toJson bodies call things like reader.beginObject() and writer.beginObject(), which probably declare a checked IOException. The overrides declare nothing, so javac rejects every one of them. The base JsonAdapter methods most likely declare IOException themselves, so an override is allowed to declare it too. The fix is to add "throws java.io.IOException" to both methods in every adapter: the Analysis adapter here, and the Components, Metadata, SmartyStreetsAddress, CarNetResponse, GenericVztRequestable, CarNetErrorResponse, State, CarNetLocale and Article adapters. Other adapters in the project probably need the same treatment and still need a look.

I could instead catch the exception inside each method and wrap it in an unchecked one. That would hide the type that callers and the surrounding JSON machinery expect, so I won't. I'll write the name fully qualified so no import lists have to change. The method bodies, including the null checks, stay as they are.

A test should confirm that the adapters compile, that round-trips still work, and that truncated input surfaces as an IOException and not a wrapped runtime error.